Opening a circle that has no dynamics yet and tapping its publish button can break the app. The path is: reach the circle from the recommended circles above the circle square, see the empty-list screen, then tap publish. When the publish screen opens over the circle, the circle page lays itself out again, and its list tries to show a row that is not a real dynamic. Users should get the publish screen normally, and the empty circle should keep showing as empty.

The details activity probably puts a single placeholder item with nodataFlag set into the adapter's data when a circle has no dynamics, and it shows my_list_error_layout for the empty state. SocialListAdapter.getItemCount currently returns dataList.size(), so that placeholder counts as one row. While nothing re-lays out the list this may go unnoticed. When PublishDynamicSocialActivity opens on top, the circle page does lay out again, the RecyclerView asks to bind position 0, and the view holder binds fields from an entry that carries no dynamic data. That is probably where it fails. I could guard every field in onBindViewHolder, or stop the activity from inserting the placeholder at all. But the activity may rely on the placeholder for its empty-state logic, and I would still need to check that. The smallest fix is to have getItemCount return 0 when the list holds exactly one item and that item's nodataFlag is set. Null data still gives 0, and real lists are counted as before.

The test should follow the real path. The getPostList reply for aid=7 returns an empty list, and the circle is reached through getRecommendCircle and getSocialInfo. The test taps "观鸟圈", waits until the error layout is shown, taps publish_social, and asserts that the publish activity opens without a crash during the relayout.